When the video TextureView's surface texture is destroyed, the Surface that was created for it in onSurfaceTextureAvailable is never released. The code drops its reference and lets the texture go, but the Surface's native resources stay behind. Repeated attach/detach cycles, such as rotations or leaving the screen, should not accumulate these.

Right now onSurfaceTextureDestroyed clears surfaceReady, surface and surfaceHolder on the MediaRateController. If there is a media player, it detaches the VLC vout views. Then it returns true so TextureView releases the SurfaceTexture. The Surface wrapping that texture, which I understand is built in onSurfaceTextureAvailable, is only dereferenced and never released. Android Surfaces hold native buffers that garbage collection frees late or not at all, so every destroy/create cycle probably leaks one.

My fix is to grab playback.surface into a local before nulling it. I release it only after detachViews has run, so VLC is no longer rendering into it when it goes away. The null check covers a destroy with no prior available callback. I'll still confirm nothing else, such as the other branch in this listener or the playback class, releases the same Surface. A double release is harmless, but ownership should be clear. A test should check that the Surface is released exactly once per destroy, and that this happens after the vout detach.